Across the app, toast notifications pass a bare literal 0 as the duration argument to Toast.makeText, for example in the friend list message handler's "load failed" and "no more data" messages. The intent is unclear to readers, and lint tools flag it. Every such call should state its duration with the framework's named short-duration constant, while toast behaviour stays as it is now.

In FriendMessageHandler, three branches of handleMessage show a toast with a raw 0 as the duration. Cases 1 and 3 do this after dismissing loadingDialog and stopping the list refresh. Case 4 does it when there are no more items to load. Android defines Toast.LENGTH_SHORT as 0, so these calls already show short toasts. Nothing is broken. The problem is readability, and the literal trips Android lint's check that the duration be one of the annotated constants. I'll swap each 0 for Toast.LENGTH_SHORT and leave the message strings, the surrounding dismiss and stopRefresh calls, and the adapter updates untouched. I'm not switching to LENGTH_LONG anywhere, because that would change what users see.

The same pattern runs through many other handlers and activities, including NearbyMainMessageHandler, FriendSyncResultHandler, PayResultHandler and the back-press prompt in CallMainActivity. I'll sweep them all the same way, covering both string-resource and string-literal overloads. Since the value is identical, the runtime behaviour is the same. A test is hardly warranted. At most, a lint run should report no remaining WrongConstant warnings for Toast durations, and a quick search should find no makeText call still ending in a literal 0.